The `rateNow` method in `Brasaria_FBPlay_Charging` names its package parameter `PackageName`, with a capital first letter. That breaks Java naming conventions for parameters and reads like a type name. The parameter should follow lowerCamelCase so the method is easier to read, and its behaviour should not change.

`rateNow(Context, String PackageName)` builds a `market://details?id=` intent restricted to the `com.android.vending` package and tries that first. If that intent does not resolve, it builds a web intent to the Play Store details URL and starts it only when `resolveActivity` returns non-null. The parameter appears in exactly two places, the two URI concatenations. Its capitalised name is the only problem. It looks like a class reference and goes against the lowerCamelCase style used elsewhere, such as `rateIntent` and `rateIntent2`.

I'll rename it to `packageName` and update both uses. Java callers pass arguments by position, so the rename changes nothing for them and needs no other edits. The one thing to check is that no local or field called `packageName` is already in scope in this method. None appears, so shadowing isn't a concern. Nothing about the behaviour changes, so no new test is needed. At most, compiling confirms that both URIs still use the argument.